Calling show() on the promotion icon a second time does not reposition it. The icon view is built once and reused, so the second add fails because it is already attached, and the failure is only logged. Repeated show() calls should move the icon to the new position.

Right now show() creates mIcon only on the first call and then always reaches manager.addView(mIcon, mIconParams). On a second call the view already has a parent. addView throws, the catch only logs it, and the icon stays where it was with the old params. The fix is to detach the icon before re-adding it. If manager from the earlier call is non-null and mIcon.getParent() is non-null, I call manager.removeView(mIcon) on that old manager. I do this before reassigning manager from the current activity. The order matters: the icon may sit on a previous activity's window, so removing through the new activity's manager could be wrong. I could use updateViewLayout instead, but that would not cover a change of activity.

The getParent() check skips the remove when the view was already taken off, for example after its window went away. The comments need updating to match. For tests, calling show() twice should leave the icon attached once at the second position. Robolectric does not detach views when an activity finishes. Tests that leave the icon on a window therefore need a helper that removes it, so later tests do not see a stale parent.